The persisted sound preference lives in a ScoreStore field named savedScore. The name suggests a score, yet the field holds an inverted on/off flag: 0 means sound on, 1 means off. The menu helper that writes it is called toggleSound, but it toggles nothing. It copies the current soundOn state into the store, and it ends with a pointless self-assignment. Anyone reading the menu, the startup code or the tests is misled. I want these names to say what they hold and do, with no change in behaviour and no change to the stored record.

Today the menu canvas handles the sound item in four places. Each one flips this.soundOn, calls toggleSound(), and then stops the sound or starts it with startSound((byte) 0). toggleSound() itself does not flip anything. It writes 0 to game.scoreStore.savedScore when soundOn is true and 1 when it is false, then assigns savedScore to itself. The doc comment already says the value is inverted, but both names hide that this is a sound setting.

I will rename the ScoreStore field to soundSetting and the helper to saveSoundSetting. I will also drop the self-assignment, which has no effect. I am not changing the encoding. Switching to a boolean, or to 1 meaning on, would change how records already written are read back, because save() writes this int first and load() reads it first. Keeping the int and its 0/1 meaning leaves the record format unchanged. The comment will describe the store as keeping the value inverted, instead of naming the old field. The four call sites keep their order: set soundOn, save, then stop or start the sound.

The rename touches more than this file. ScoreStore's declaration, save(), load() and the reset to 0 before loading must all change. So must the startup check in the MIDlet that sets menuScreen.soundOn when the value is 0. MenuJobsTest and ExitTest assert on the field and need the new name. Those tests should still pin down that turning sound off stores 1, turning it on stores 0, and the value survives reopening the store.